In the reset-password step of the login screen, the user asks for a verification code and the 获取验证码 button then counts down. Nothing checks what happens once the minute is up. The button should come back enabled and send a fresh code when tapped, so someone whose first code never arrived can still finish resetting the password.

The existing reset-password test in LoginActivityTest requests a code, saves, and waits for ll_07 to become visible with the phone number shown. It then reads the code the stub server stored and types a wrong one. It never covers the countdown expiring. The button bt_get_code_reset_pwd is probably disabled by a timer that runs on the main looper, so in Robolectric time has to be moved forward by hand. I'll idle the main looper's shadow for 61 seconds, one second past the minute, so the countdown's final tick has surely run. Then I'll assert the button is enabled and click it.

To prove the click really reaches the server, I'll first remove PHONE from StubServer.state().codes. After the click I'll wait until the key comes back. Otherwise the old entry would make the wait pass at once. The rest of the test still reads the code from the stub state, so it now uses the resent code. That needs the Looper and Duration imports. If the countdown isn't looper-driven, this test will show it.